The ResourceUtil and ViewHelper helpers have been renamed, so the screen views no longer compile against them. This skating screen still calls the old bitmap-loading and screen-destroy registration methods. It needs to use the current names so it builds alongside the other screens, keeps loading its images and still cleans up when the screen is destroyed.

This CustomView uses ResourceUtil in three places. It loads the skating_bg background for paraBackground. It builds the array of BitmapDrawables from the path entries. It registers a ScreenDestroyListener through setScreenListener. In the shared utility, loadBitmapFromPath has become getPngBitmap and setScreenListener has become setScreenDestroyListener. The other CustomView screens are moving to the same names, including playAudio and the renamed ViewHelper animation helpers. I am keeping the old names out of this file rather than adding compatibility aliases in ResourceUtil, because every caller is being updated together and aliases would leave two names for the same behavior.

Here it is only a rename at three call sites. The BitmapDrawable construction, the clickVal bookkeeping, the click listeners on relative[2..6] and the body of onScreenDestroy stay as they are. I should grep this view for any remaining old calls such as playAudioFile. I should also check that getPngBitmap still takes the bare name without an extension, as the other screens use it. A check should pin down that the screen builds, the background and drawables render, and destroying the screen still fires the listener.